The video fragments refer to their category dropdown as `sp1`, and the older screens refer to their query dropdown as `sp2`. Neither name says what the spinner is for. Readers have to trace `findViewById` calls and adapter setup to work out which spinner is which. The category spinner sits alongside intensity, duration, sort-by and trainer spinners that already have descriptive names. The spinner fields should have names that describe their purpose, and the fragments should behave exactly as before.

In this fragment, `sp1` is bound to `R.id.search` and registered with the fragment as its item-selected listener. When the category list response comes back, it gets a `CustomSpinnerLightAdapter` built from `mList3` and `mList1`. So `sp1` is the category picker. Its neighbours are already named for what they hold: `intesity_spinner`, `dur_spinner`, `sortby_spinner`, `trainer_spinner`. Only this one is opaque. I'm renaming it to `category_spinner` at the declaration, at the `findViewById` binding, at the listener registration, and at the adapter assignment in the category-response branch.

This is a pure rename. The layout id `R.id.search` stays, as do the adapter classes and the listener wiring. Renaming the view id would also be more descriptive, but it would mean touching the layout XML and possibly other screens that share that id, so I'm keeping the id as it is for now.

The same naming problem exists in the sibling fragments, so I'm fixing them together for consistency. In `VideosFragmentNew`, `sp1` becomes `category_spinner`. In `VideosFragment` and `VideosFragment1`, `sp2` is bound to `R.id.search1` and holds the "ALL Videos" / "CUSTOM QUERY ..." choices, so it becomes `query_spinner`. Comments that mention `sp1` should be updated to the new name too.

The risky spot is `onItemSelected`. If it tells the spinners apart by field identity, or anything else uses the old names, it has to move to the new names as well, and I still need to check that in each file. Beyond compiling, the check is that choosing a category still fires the same selection path and the category list still fills the spinner once the response arrives.